SwitchButton's change listener is typed through a separate top-level type whose name contains a dollar sign. That name is awkward to reference and looks out of place. Callers such as the user-center fragment should instead refer to the listener as a callback nested inside SwitchButton, as ordinary Java code would.

Right now SwitchButton keeps its changeListener field as SwitchButton$OnChangeListener, and setOnChangeListener accepts that same type. The name reads like an inner type, but it is declared as its own separate type, which is unclear and clumsy to use. UserCenterFragment implements it under that dollar name. I'll declare a public nested interface, OnChangeListener, inside SwitchButton. It gets a single method, onCheckedChanged(SwitchButton buttonView, boolean isChecked). The field and the setter then use the nested type. Keeping the dollar-named type next to the nested one would leave two incompatible listener types, so the old one should go.

Every implementer has to switch over to SwitchButton.OnChangeListener. UserCenterFragment needs this, and it probably also wants its dollar-named anonymous listener classes renamed in the same pass. I still need to check whatever else references the old type, along with the file that declares it, before deleting it. The callback signature has to match the existing onCheckedChanged implementations exactly. A test should register a listener through setOnChangeListener, flip the button, and confirm onCheckedChanged receives that button and the new state.